In the chat, the local red-packet message view is reused between rows. When a red packet whose sendType is not "1" is bound, the row keeps the red-packet hint text from whatever message used the view before. That shows another message's prompt. Such rows should show no leftover text.

In MessageLocalRedPacketView, the binding code sets contentText only when redPacketBean.sendType equals "1". In that case it builds a four-span SpannableStringBuilder with SpanUtils: the label, the nickname with msgPrefix and an opening quote, the envelopeSign, and the closing quote with msgSuffix. For every other sendType nothing touches contentText, so a recycled view keeps the spanned text from its last bind. The comment above the block even says so. This is the usual view-recycling pitfall: every branch has to reset the state it owns.

The fix is an else branch that sets contentText to an empty string, and the comment should now say that other sendTypes clear the text. I could hide contentText instead, but later code branches on sendType again and may handle visibility, so I'll leave visibility alone. A test should bind a "1" packet and then a non-"1" packet to the same view, and check that the text is empty.